When reading text from a stream fails partway, the HTTP helper only prints the error and hands back whatever text it had read so far, as if that were the whole body. Callers cannot tell a broken read from a complete one. The failure should reach the caller.

Right now getStringContent wraps the readLine loop in a catch of Exception that prints the stack trace and carries on. The reader is closed in the finally block, and the method probably then returns the builder's contents, which may be cut short. A dropped connection or a reader that fails mid-stream therefore produces truncated text, and downstream parsing either fails in a confusing way or quietly uses half a response. Catching Exception also hides runtime errors that have nothing to do with I/O.

I'll narrow the catch to IOException, keep the printStackTrace so the log is unchanged, rethrow, and declare throws IOException on the method. Returning null instead would be easy to mix up with an empty body and easy to forget to check. A checked exception makes each caller decide what a failed read means. The finally block still closes the reader on both paths. The callers of this method will no longer compile until they catch IOException or declare it, so each of them needs a look.

A test should give the method a reader that throws partway through and check that the exception comes out and no partial string is returned. A second check should confirm that a normal reader still produces its lines joined together, as before.